The task that deletes a post no longer builds. The shared networking helpers, the payload cipher and the task callback interface have been reworked and renamed, and this class still uses the old names and signatures. It needs to use the current API and send the same request it sends today. Callers must still be notified after every outcome, so that deleting a post keeps working.

DeletePostTask builds a JSON object holding the post's idx and encrypts it with PayloadCipher. Today the cipher is keyed from AppConfig.key, the encrypted bytes go through toTransport, and the result is posted as field "v" through HttpRequest. The response comes back from readResponse. The classes now live in the network package. The cipher is constructed from AppConfig.token, its encrypt returns a String, and encode produces the transport value. HttpRequest takes parameters through addParam and returns the body through getResponse. TaskCallback's method is now onComplete. Keeping the old names behind an adapter is possible, but every task shares the same request boilerplate, and the other tasks are moving straight to the new names, so a plain rename keeps them all consistent.

The behaviour must not change. The URL, cookie domain, secure flag and the single "v" parameter stay the same. Exceptions are still caught and printed. The callback still fires after every outcome, so callers keep checking isDeleted(). The remaining tasks and all TaskCallback implementers probably need the same rename, and that still needs a look. A test should pin down that exactly one "v" parameter carrying the encoded payload is sent, and that onComplete runs on both success and failure.